The engine-start card talks to its view model through a broad, general-purpose messenger contract, using names like fetchEngineStatus, prepareEngineStart and sendEngineCommand. The card should depend only on a small contract that covers what it actually needs: status refresh, the pre-start light flash, start/stop launch and PIN status. That would make the card easier to understand, test with a fake model, and evolve without touching unrelated messaging code.

Today EngineStartCardView calls model?.fetchEngineStatus() when refreshing and at the end of its state update. scheduleStartCheck calls model?.prepareEngineStart() and then posts model?.sendEngineCommand(null, "start") to the main looper after 1000 ms. The stop dialog sets the icon to defaultState and then sends "stop". The click path either starts the SRP intent or sends "start" or "stop" depending on isResStart. All of these go through CarMessenger, which EngineStatusCardViewModel currently implements. I plan to introduce a card-specific interface with flashLights, requestPinCodeStatus, launchEngineStart(proof, actionType) and refreshStatus. The view model will implement it in place of CarMessenger, and each call in the card will be repointed to the matching method. I'm choosing a narrow interface over keeping CarMessenger because the card only needs these few operations, and a fake is simpler to write against them.

The behaviour has to stay the same. Every call keeps the safe-call form, so a null model is still a no-op. The proof argument stays null. The 1000 ms delay and the icon-before-stop ordering are unchanged. The declared type of the card's model field probably needs to become the new interface, and I still need to check whether anything else relied on the view model being a CarMessenger. A test with a fake model should check three things: flashLights is called, followed by launchEngineStart(null, "start") after the delay; the stop dialog calls launchEngineStart(null, "stop"); and nothing happens when no model is attached.